The match row rendering code in the tree view is very hard to follow because its names do not say what the values are. The static "depth" is really the screen mode, not the node's nesting depth. A parameter called "agentId" is really the available width. The counter's fields for the y position, the visible bottom, the focused row and the blink phase have unrelated names. The goal-counting flag is called "visible". I want every name to say what the value means, across the tree node classes, so the code can be maintained safely. Rendering behaviour must stay exactly as it is.

Right now paintContent in MatchNode takes a Graphics called buffer, an int called agentId, an int depth and a Counter called canvas. The int is passed straight through to children and timing items. MatchTimeItem compares it with 200 to pick a short or long label, so it is clearly the row width, not an agent id. The Counter fields read just as badly. startIndex is the current y coordinate. marker is the bottom edge used to stop drawing rows that are off screen. maxCount is the index of the focused row that gets the yellow highlight. active is the blink phase handed to setBlinking.

The worst clash is depth. The local parameter depth is the real nesting level and drives the indent. TreeNode.depth is a static value compared with 0, 1, 3 and 5 to switch how the whole tree is shown. The value 3 is the "Mina spel" view, where selections are drawn under each game. Two different meanings share one word. On top of that, isExpanded() returns depth == 3 and ignores the node's expanded field, so drawBackground looks like it checks expansion when it is really checking the view mode. I'll rename the static to mode and the method to isMyGamesMode, and keep depth for nesting only. buildLabel, measure and drawRow all test the static, so each of those checks becomes a mode check.

The rest follow the same idea. padding becomes rowHeight, because it is added to the y position to move past the row and grows with each extra text line. level becomes rowWidth, since it is the width used for fills, truncation and placing the score. rowEnd becomes indentX, the x at which the child shadow starts. count on the node becomes rowNumber, the prefix on the label. match.name is what gets printed after "Startar", so it becomes startTime. In MatchTimeItem, visible is the flag that decides which team's goal count goes up, so it becomes homeTeam. The fields minutesPart and secondsPart become homeGoals and awayGoals, and setTime becomes setScore. The local counters total and goals in the loop get the same names.

I could add comments and leave the names alone, but comments drift, and the misleading names also appear in SelectionItem, SelectableRow and MatchTimeItem. Renaming the fields on TreeNode and Counter fixes every subclass at once. Every use has to move in the same step: TreeNode, Counter, MatchState, MatchTimeItem, SelectionItem, SelectableRow, and probably other callers I still need to grep for. SelectableRow's checked/setChecked is the same blink idea, so it lines up with setBlinking. SelectionItem's paintCheckBox actually draws the label.

Some new names can collide. When the Graphics parameter is renamed to g, the timing-item local that is currently called g would redeclare it, which Java does not allow, so that local becomes item. In drawRow, super.rowWidth and this.rowWidth must both still point to the inherited field. In measure, the bare depth must refer to the static, not a local, before I turn it into mode. None of the arithmetic, comparisons or constants change: the highlight color, the +2 line spacing, the times-three visibility margin and the 128 width cutoff for "Mitt val: " all stay as they are.

Since this is meant to change nothing, the tests should pin down behaviour that the renames could break. Mode 3 still draws the selection line and the taller background. Mode 0 still prefixes the start time, or "(slut)" for closed matches. Mode 1 still shows "Startar" for matches that are neither open nor closed. Goals still count toward home or away according to the flag. The focused row is still the one highlighted. Drawing still stops below the visible bottom.